The interface-from-project-view command still takes the old Guard and LoadContext types for the document and the target namespace. The other "from project" commands no longer use those types. This command should work with the same document and package types they use, so it keeps building and creating interfaces consistently.

Right now the command imports Guard and LoadContext. Its createFromProject method takes a Guard document and a LoadContext source and hands both to ElementFactory.createInterfaceFromProject. The sibling commands for actors, nodes and classes now take EntityStore and PackageElement, and the project's doc is typed as EntityStore, so this command is out of step. I'll change only the imports and the two parameter types and keep the body as it is. Adding casts or an adapter back to the old types would just keep the split alive.

Two things still need a look. First, ElementFactory.createInterfaceFromProject must accept EntityStore and PackageElement. Second, this method is named createFromProject, while the siblings override createElement. I can't tell whether that name actually matches a method in CreateClassifierFromPrjCommand. If it doesn't, the base flow may never reach it. A test should select a package in the project view, run this command, and check that an interface, not some other classifier, is created inside that package.